The SMS verification code countdown in the login flow keeps ticking after the screen that shows it is destroyed. It keeps pushing values into the shared countdown state for no one. The countdown should stop once nobody is watching, so it does not run on pointlessly or leak the subscription.

The countdown in LoginUtils is an Rx interval subscribed with an anonymous Observer<Long>. It sets smsCodeInterval to START first, writes each tick into smsCodeInterval.value in onNext, and sets it to COMPLETE in onComplete. onSubscribe ignores the Disposable. So nothing ever cancels the stream. When the login screen goes away, the timer keeps emitting until it finishes, and LoginUtils is an object, so the stream lives on with it.

My fix is to keep the Disposable in a field on the observer. On each tick, if smsCodeInterval.hasObservers() is false, I dispose and return without writing. That stops the timer without making callers manage the subscription or touching the screens. The check runs only when a tick arrives, so at most one more emission happens after the screen goes. Disposing this way should skip onComplete, so COMPLETE is not written.

There is a risk here. If the screen is only stopped, not destroyed, hasObservers() probably stays true, so that case still needs a look. A test should check that ticks stop once all observers are removed, and that a screen that stays observing still gets every tick and then COMPLETE.